The Javadoc comments in the course pages test class tag each test with labels like "J9" and "J10". These labels point to an outside numbering scheme that nobody reading the code can look up, so they add noise without meaning. The comments should describe each test plainly, and still state what it checks, with no leftover reference codes.

CoursePagesTest has a class comment and three test comments, and each begins with "J9" or "J10". The tests cover a course's announcements being listed newest first with one opening to its text, a course without announcements showing the empty text instead of the list, and the organisation home's web-page banner opening its page under its title. The prose after each label already says exactly what the test pins down, so the labels add nothing. They probably come from some list of journeys that readers cannot follow from the code.

I want to drop each label and its joining punctuation, and capitalise the first word so each sentence still reads properly. I considered swapping the labels for more descriptive headings, but the test method names and the remaining sentences already carry that meaning. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. Other test classes that use the same labelling are probably being cleaned up the same way. It is worth searching the project for other "J" numbers so the convention doesn't survive in some files and not others.